The share-preparation code and the update engine name the same things differently: the manifest fetcher, the trusted update keys, our installed version code and certificate hash, and the downloaded archive's signer hash. That makes wiring and tests harder to follow. The names should match across these components without changing any behaviour.

Today PreparedApk builds SharePrepare.Preparer with `fetch` and `updateKeys`. The update engine takes the same two inputs as `fetchManifest` and `keys`, as the new UpdateEngineTest shows. SharePrepare.Self also prefixes its fields with "installed" (`installedVersionCode`, `installedCertSha256`), while InstalledApk already exposes `certSha256`. The record built from a read archive calls the same hash `signerSha256`. Three spellings of one idea is a good way to compare the wrong fields. I want one vocabulary: `fetchManifest`, `keys`, `versionCode`, and `certSha256` everywhere a certificate digest appears.

I rename the parameters in SharePrepare and update these call sites with named arguments. The values passed stay the same: WebsiteUpdates.fetch, BuildTrust.updateKeys, the PackageInfoCompat version code (defaulting to 0L), and the local `signerSha256` variable. So behaviour does not change. Other callers of SharePrepare and its tests probably use the old names too and need a look. The compiler will flag any I miss. Existing preparation tests should pass unchanged apart from the renamed arguments.